The override hash and the track content hash each carry their own copy of the same length-prefixed SHA-256 logic. This duplication means the two could quietly drift apart. One shared implementation should back both, and the hashes they produce today should stay the same.

ContentHasher.hash builds a field list from a TrackRecord and feeds it into SHA-256. Each null gets a tag byte, and each non-null value is length-prefixed so that "ab"+"c" and "a"+"bc" hash differently. The result comes back as lowercase hex. hashOverrides in the other file repeats the same loop by hand for the TrackOverrides fields: 0 for null, 1 then "size:" then the UTF-8 bytes, and the same hex formatting. I'll split the loop out of hash into a public hashFields(List<Any?>) and have both callers use it. That leaves a single place that defines the encoding. A shared helper private to one file wouldn't reach the other file, so it has to be public on ContentHasher.

Stored overrides_hash values must not change, or every track with overrides would be rebuilt. So before relying on hashFields, I need to check that its null tag, prefix and hex formatting match the removed loop exactly. hashOverrides still returns null for absent or default overrides. A test should pin the hex output for a known overrides value, with and without nulls, against the previous result.